SqlQuery, the class that runs a bound statement against a SqlDatabase, is still wired to the older invoke entry point of Transformer, while other callback classes such as MenuActions are moving to execute. It should be reachable through execute like they are, so callers can treat them uniformly.

Today SqlQuery implements Transformer and overrides invoke. That method casts its argument to SqlDatabase and switches on mode: mode 0 binds longs and reads six-column rows, and other modes bind strings and read two-column rows. Any throwable is rethrown unchanged through sneakyThrow. The new Transform interface extends Transformer and re-declares execute with @Override, so Transformer probably already declares execute. Callers that go through execute would then miss the invoke override, or get some default instead of the query.

I'll have SqlQuery implement Transform and rename the override to execute, keeping the body as it is. MenuActions already has the same treatment. I prefer a narrow sub-interface to reworking Transformer, because other implementors may still depend on invoke and can move one at a time. Any code that calls invoke directly on a SqlQuery probably needs switching to execute, and that still needs a look. A test should call execute through a Transformer reference and check both mode paths. It should also check that a failure thrown inside the query comes back as the same exception, not wrapped.